The activities are cluttered with explicit casts on every view lookup and on the list read back from CacheService. These casts add noise, and the compiler and IDE flag them as redundant. I want the view lookups and the cached-list reads cleaned up so the code reads plainly, with no change in behaviour.

ContentActivity casts each findViewById result to TextView or ImageView (tv_content, tv_app_title, iv_next). It also casts the value from CacheService.read("custom.xml", ...) to List<Map<String, String>> before looping over it. Since findViewById became generic, the target type is inferred from the assignment, so those casts do nothing. The cast on CacheService.read is probably redundant for the same reason: its return type likely already gives the list type. I still need to check its signature, because if it returns a raw List or Object, dropping the cast will either fail to compile or only give an unchecked warning.

I am removing the casts instead of suppressing the warnings, because the typed calls already say what each field holds. The same cleanup applies in CustomActivity (including the dialog's window.findViewById and the adapter's convertView.findViewById) and in MainActivity, so the style stays consistent. Nothing at runtime changes: the inferred types match the fields. This probably depends on compileSdk being high enough for the generic findViewById, which needs confirming. A clean build plus a quick pass through each screen is enough to check it. There is no new logic to test.